The action button's composable lambda calls SelectableOptionLayout with its arguments in the wrong order. It puts the changed flags first and the composer before the enabled flag. The call should match the callee's parameter order so the button recomposes with the right modifier, title, click handler and enabled state.

Right now `ActionButtonLambda.invoke` computes `iUpdateChangedFlags` from `RecomposeScopeImplKt.updateChangedFlags(1)`. It then passes that flag first, followed by `$modifier`, `$title`, `$onClick`, the composer, and finally `$enabled`. The comment there claims the callee's order differs from the constructor's. That premise is wrong: the composable expects the captured values in constructor order, then the composer, then the changed flags, then a defaults mask. With the current order, the int flag lands where the modifier belongs and the click handler lands where the boolean belongs, which can't be right.

I'll reorder the call to `$modifier`, `$title`, `$onClick`, `$enabled`, composer, `iUpdateChangedFlags`. I'll also add a trailing defaults mask of 0, since the captured modifier is always supplied and no default should be applied. I'll update the comment to say this. I still need to confirm `SelectableOptionLayout`'s actual signature, including whether it really takes the defaults int, and whether other call sites have the same mistake. A test should render the button and check that the title, enabled state and click callback all reach the layout.